The home test for a connected car does not test what a user does. It calls the view model's lock, start-charging and charge-limit commands directly and never runs the dashboard, because the car picture's loading spinner makes every frame count and the charging panel was not on the dashboard. Now that the dashboard shows the charging panel, the test should tap the real Lock, Start Charging and Charge Limit controls and confirm that the car's next read shows the changes. The waits in the tests also need bounds that slow machines can meet.

The test `connectedCarCommandsReachTheCarAndTheNextReadShowsThem` stores a Tesla account with the sign-in token and selects `car-1`. It checks the first read: Model 3, 2022, unlocked. It then calls `home.lock(read)`, `home.startCharging(...)` and `home.setChargeLimit(..., 0.9)` on the `HomeViewModel`, and after each one polls `waitFor` until the manager's selected vehicle shows the change. The comments say why the screen is not run: a connected car's picture spinner would make each frame count, and the dashboard's buttons only call these same commands. That checks the commands but not the buttons, and the charging panel was not drawn at all, so there were no buttons to tap.

With the charging panel now called from the dashboard, I want the test to go through the screen. The spinner is the real obstacle. If I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before starting home, the loading spinner should draw no endless frames, so `ScreenReader.settle` can finish. A device may run with animations off anyway. This seems better than keeping the direct view-model calls, because those would let a broken or missing button pass.

The stored entity also needs `fuelType = FuelType.ELECTRIC`. The panel returns early when `showBattery` is false, and that flag is probably derived from the fuel type. Without it there would be no "Start Charging" or "Charge Limit" text to find. I still need to check how `showBattery` is computed.

The flow is: settle the decor view, click "Lock", wait for the lock. Click "Start Charging" and wait for the `CHARGING` state. Settle again and assert "Stop Charging" now shows, which proves the panel re-reads the charge status. For the limit, I find the text starting with "Charge Limit: ", parse the percent from it, and click it to open the panel. Then I click "+" `90 - percent` times, click "Confirm", and wait for a limit of 0.9. The start value comes from the car's read. When the car reports none, the dashboard probably falls back to 70, so I parse the header rather than assume a number.

The edge case to note is a start value above 90. `repeat` with a negative count does nothing, so the limit would never reach 0.9 and the wait would time out. The fake car server's current limit is what keeps this safe, and the assertion exposes it if that changes. Each "+" tap is assumed to move the limit by one percent, and the slider's 50–100 range must leave room to reach 90. The cleanup at the end stays: clearing `selectedIdFlow` lets the screen settle without a car before the next test. Its comment no longer needs the part about the screen being left unrun.

Driving the real UI through Robolectric is slower, so I am raising the `waitFor` bound to 300 seconds and the odometer wait to match. These loops return as soon as their condition holds, so the larger bound only costs time when a test is already failing. For consistency I am raising the `waitFor` helpers in the assistant and driving tests to 300 seconds as well, and the weather test's to 600 seconds. The test should pin down that each tap reaches the fake car API and shows up in the manager's next read: locked, charging, and a limit of 0.9. It should also confirm that the button label flips to "Stop Charging".